The player's new background screen looks up the settings and playback view models by names the view-model accessors do not provide, so the player screen cannot build. Those names need to resolve to the same view models the rest of the app already uses.

Right now the accessor file offers `playbackViewModel()`, which resolves through `LocalContext.current.hiltViewModel()`. It also offers `settingsViewModel(composer: m_2)`, which casts the composer to `r_2` and reads `LocalContext` from its `currentCompositionLocalMap`. There are also property shortcuts such as `vmLibrary` and `vmDetail`. The player's background reads its view models as `settingModel()` and `nowPlayingViewModel()`, and neither exists.

I could rename the calls in the background or rename the existing functions. Renaming the existing functions would break their current callers. Editing the background spreads the naming mismatch elsewhere. Instead I am adding two thin `@Composable` aliases that delegate to the existing functions. That keeps one Hilt lookup path, so the background gets the same instance as everything else in the activity.

One thing needs a check. `settingsViewModel` is declared with an explicit composer parameter, so I have to confirm that calling it with no arguments from a composable resolves as intended. A test should confirm that, inside one composition, each alias returns the same instance as the function it wraps.